The grid item decoration spaces items wrongly in three cases. With four or more columns, every inner column gets the same left/right offsets as the second column, so gaps and item widths come out uneven. When the last row is only partly filled, items in the row above it also get the bottom edge padding. And a caller who passes a horizontal gap of 0 with a nonzero vertical gap has the vertical gap replaced by spaceDp. Columns should be evenly spaced for any span count. Only the true last row should get bottom padding, and explicit gaps should be kept as given.

For an inner column, getItemOffsets sets outRect.left to the constant gapHorizontalPx - (itemWidthPx - sectionEdgeHPaddingPx) and derives outRect.right from it. That value only fits the second column. Each further column has to shift its left offset by another (gapHorizontalPx - itemWidthPx) for the gaps to stay equal and every item to keep the same width. So I will compute left as sectionEdgeHPaddingPx plus the column index times that step. The column index comes from (position - 1) % spanCount, which suggests position is a 1-based index within the section. Right stays itemWidthPx - left. At the second column the new formula gives the old value, so two- and three-column grids should not change.

layoutLastPosition is totalCount - spanCount, so the last spanCount items count as the last row. With 10 items in 3 columns, items 8 and 9 wrongly get the bottom padding. I will subtract the size of the real last row, ((totalCount - 1) % spanCount) + 1, so a full last row still uses spanCount and a partial one uses only its own items. The comment's example needs to change so it says 10 alone.

The fallback to spaceDp fires when only gapHorizontalDp is 0, which wipes out a vertical gap the caller set on purpose. It should fire only when both gaps are 0, as the two-argument constructor leaves them. Tests should check equal item widths and gaps with four or five columns, bottom padding on full and partial last rows, a horizontal gap of 0 with a nonzero vertical gap, and spaceDp still applying when both gaps are 0.